The AppStatus message class and its Builder are full of explicit casts that repeat types the code already knows. Examples are the casts on the result of DEFAULT_INSTANCE.toBuilder(), on the builder's instance field, and on mergeFrom. They make the accessors hard to read, they draw redundant-cast warnings, and they hide the real type relationships. The same noise appears in the other message classes and their callers. The code should read cleanly, with no unneeded casts. Behaviour must stay exactly the same, including the map accessors and the patch-dispatch early returns.

The static builder factories in AppStatus start from DEFAULT_INSTANCE.toBuilder() and cast the result to Builder. newBuilder(prototype) casts twice, once before and once after mergeFrom. Inside the Builder, every getter reads through ((AppStatus) this.instance) and every mutator passes (AppStatus) instance to a static helper. These helpers include setStatusCode, clearName, setSummary, setTimestamp and mutableExtras. None of these casts changes which type is used. Each one names a type the expression should already have.

The reason is the generic shape of the lite runtime. A message class that extends GeneratedMessageLite with itself and its Builder as type arguments gets toBuilder() and mergeFrom() typed as the builder. Its builder's instance field is typed as the message. Before I drop anything, I still need to confirm that AppStatus and its Builder bind those parameters to AppStatus and AppStatus.Builder. If they used raw types, the casts would be doing real work. Given that binding, the compiler already knows instance is an AppStatus and toBuilder() yields an AppStatus.Builder. The casts are pure noise. Erasure still makes javac emit whatever checkcast the call sites need, so the bytecode behaviour stays the same.

I remove only the casts that restate a statically known type. The casts on the PatchProxy.accessDispatch results stay. That method probably returns Object, so casts like (Builder), (String), (ByteString), and the unboxing through Integer and Long are necessary there. The cast to the Map of String to String in the getExtrasMap dispatch branch stays for the same reason. I also leave the method bodies alone. copyOnWrite() still runs before each mutation, the null checks on map keys still throw NullPointerException, and the extras accessors keep their current rules. getExtrasOrDefault returns defaultValue unchanged when the key is absent. getExtrasOrThrow throws IllegalArgumentException for an absent key. getExtrasMap stays wrapped in Collections.unmodifiableMap. putExtras and putAllExtras still overwrite existing keys.

The same pattern needs cleaning elsewhere so the codebase stays consistent. DriverLocations in LBSLocations has the same builder casts on newBuilder and on instance in its accessors. The PushMessage parseFrom overloads cast the result of GeneratedMessageLite.parseFrom to Message, which the generic signature already returns. The callers that wrap builder.build() in a cast also lose those casts: the app-status upload in RecentTaskUploader and the ack serialisation in TopicPushHandler. build() returns the message type, so uploadAppStatus and toByteArray receive what they expect without help.

One edge case concerns overload resolution. Removing a cast on an argument could in principle steer a call to a different overload. The static helpers here take the message type as their first parameter, and the argument's static type is already that message type, so resolution should not move. I will still check for any helper overloaded on a supertype. The other case is the dispatch path. When PatchProxy.isSupport is true, the method returns early, and those returns keep their casts.

A test should show that nothing observable changed. newBuilder() should produce defaults. newBuilder(prototype) should copy status code, name, summary, timestamp and extras. Each setter followed by its getter should round-trip, and each clear should restore the default. For the extras map, the test should pin the containsKey result, the default-value and throw-on-absent behaviour, and the NullPointerException on a null key. It should also check that the map returned by getExtrasMap is unmodifiable. The build should compile with no new warnings and no redundant-cast warnings in the touched classes.